When another app hands a PDF to the viewer as a plain content URI, such as a FileProvider link, the file's real name cannot be resolved. The viewer should open it, keep its original name (e.g. "handed.pdf"), and add it to history.

Right now getFileRealNameFromUri wraps the incoming Uri with DocumentNode.fromTreeUri and asks that wrapper for its name. That only suits a document-tree URI. A single-document content URI from a FileProvider is not a tree URI, so the name lookup probably fails or returns something wrong. The viewer then cannot name the local copy it makes after the original file. The fix is to wrap the Uri in UriFileSource, built with a null parent, the application context and the uri, and keep calling getName(). That wrapper is probably meant for a single URI and resolves the display name straight from it. I would rather do that than add a second, separate query path in this class. The null-uri early return stays.

I still need to check how UriFileSource.getName() behaves when the provider returns no display-name column. The test should start an ACTION_VIEW intent with a FileProvider URI and check four things: the page counter reads "1 / 3", the copy is named handed.pdf with the same length as the source, the copy is in PdfHistoryDatabase, and the menu layout is visible.